In the combat check, the local that holds the ping-based slack is just called `ping`. It reads like the player's raw ping when it is really a scaled allowance in degrees. It should be named clearly so the tolerance formula reads correctly. Behavior must not change.

The tolerance block computes `Math.max(0, (data.getPing() - 30) * 0.002) * 50.0` and stores it in a local named `ping`. That value is then added to `lagAllowance` with the angular-size term and the fixed 12.0. The name suggests milliseconds from `data.getPing()`, but the value is degrees of extra allowance. Anyone reading the `lagAllowance` line or the comment about 17.7 degrees "plus the ping term" could easily think raw ping is being added to an angle. I'm renaming it to `pingAllowance`, which matches the naming of `lagAllowance` and states its unit role.

This is a rename only. The arithmetic, the clamp at zero and the comparison `currentAngle > lagAllowance` all stay the same. The variable's only uses in this block are its declaration and the `lagAllowance` sum, though I should still check the rest of the method for any later read of `ping`. The change does not call for a new test. Any existing test on prediction violations should pass unchanged.